The shop collection products screen no longer builds now that the GraphQL schema and product adapter have changed. It still uses the old product filter field name and the old way of handing items to the adapter. It needs to build again and keep showing a collection's products, filtered by the collection id it receives.

Right now the fragment reads "collection_id" from its bundle and wraps it in IdOperator and ShopCollectionProductFilter. It then passes that to ProductFilter through the named argument shopCollectionProductFilter. The regenerated Apollo input type probably calls that field shopCollection now, so the call no longer resolves. Non-empty results go to productAdapter.setItems. The adapter now seems to expose a settable items property instead. ShopProductsFragment is getting the same switch to productAdapter.items, so I'll follow it here rather than bring back a setItems wrapper in the adapter just for this screen.

The IdOperator here is built positionally from the collection option, not by name. Since ShopProductsFragment now uses eq, I should check that the first parameter is still the one meant for the collection id. Both fixes are mechanical, and the empty-result handling stays as it is. A test should check two things: the collection id reaches the query under the shopCollection filter, and a non-empty result shows contentLyt and fills the adapter.